The comparison detail screen builds its list of daily entry cells and its graph entries in a background coroutine, writing straight into cellList and graphEntries while it works. Those same collections are probably read on the main thread by the adapter and the graph, so a refresh can expose a half-built or changing list. That risks flicker, wrong rows or a concurrent-modification crash. The screen should only ever see a complete, consistent list and graph, swapped in on the main thread. Empty or unexpected measurement data should still leave the list empty, with nothing posted.

Right now the function in ComparisonDetailViewModel that builds this screen's data returns early unless resourceHashMap has exactly two keys. Otherwise it launches a coroutine on Dispatchers.Default and clears cellList there. It pulls the MeasurementAggregateWrap, sorts the yyyyMMdd keys with StringDateComparator, clears graphEntries, and then adds to graphEntries and cellList in place for every date that has a value for comparisonValueModel.firestoreKey. At the end it builds a ProgressGraphDataModel from graphEntries and calls progressLiveData.postValue. Both collections are shared with whatever renders them, probably on the main thread, and they are mutated on a worker thread with no synchronization. That is the cause of the race.

My approach is to build into local collections off the main thread and publish them on the main thread. newCells and newGraphEntries are filled in the loop. At the end, inside withContext(Dispatchers.Main), I replace cellList's contents, assign graphEntries to the new list, build progressGraphDataModel and post it. I am not wrapping the existing lists in synchronized collections. That would guard individual calls but would still let a reader see a partial list between add calls. Building locally and swapping once keeps each update atomic from the main thread's view. postValue still works from the main thread, so I leave it alone. setValue would also work now, but it is not needed.

Reassigning graphEntries means it has to be a var rather than a val. I still need to check its declaration elsewhere in this class. cellList is cleared and refilled in place, not reassigned, probably because an adapter holds that reference. The current behaviour is that missing or unexpected measurement data ends with an empty list and nothing posted. To keep that, I still clear cellList up front, also on Main, before building. In that case neither cellList nor graphEntries is touched again, and progressLiveData gets nothing. One edge case is two launches overlapping. Each one now builds its own lists, so they no longer interleave adds, and the last Main-thread swap wins.

A test should use a test main dispatcher and feed two resources with several dated measurements. It should then assert three things: cellList has one cell per date with a value, graphEntries matches in ascending date order, and progressLiveData gets one model whose entries are that list. A second case, with a non-MeasurementAggregateWrap resource, should leave cellList empty and post no value.